The broadcast receivers that drive the player screen are hard to read because of their names. The constructor parameter is named `context` even though it is the activity. The incoming intent is called `in`. The now-playing text is a bare `s`. The activity's blinking time-display task is called `repeatingTask`, which says nothing about what it does. Several activity fields have names that no longer describe their use. I want these names to say what the values are, so the state-handling logic can be followed and maintained. Behaviour must not change.

The audio service receiver keeps a final reference to the activity. It takes that reference through a constructor parameter called `context`, which is misleading, because `onReceive` also gets a real `Context`. Inside `onReceive`, the intent is named `in`. The receiver branches on the action string: state changed, position changed, now-playing text changed, track changed, and error. In the state branch it parses the state with `PlaybackState.valueOf`, updates the play/pause buttons, and starts or stops the activity's `repeatingTask`. That task is what makes the time text blink while playback is paused. It is stopped in the Playing branch and in the two other branches that update the buttons, and each of those makes `timeCurrent` visible again. It is started in Paused. None of that is broken. The problem is only that the names hide what is going on.

The main cause is the name `repeatingTask`. It describes the mechanism, a `RepeatingTask` wrapping `Radio89507BlinkRunnable`, not the purpose. I'll rename the field in the activity to `timeBlinker`. The field is package-visible and other classes reach into it, so every access has to change together. That covers this receiver, the playlist manager receiver when a loaded playlist finds the service paused, and the playback connection's `onServiceConnected`. Anything else that uses the field, probably the blink runnable among them, still needs a check so the build doesn't break.

In the receiver itself, I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`. I'll rename `in` to `intent`, and `s` to `nowPlayingText`. I'm deliberately not restructuring anything. The duplicated stop-and-show blocks could be folded into a helper, and the two POSITION_CHANGED branches could share their `getIntExtra` call. I'm also leaving the discarded `getIntExtra` for PLAYER_TYPE alone. Each of those cleanups carries some risk of changing behaviour. Keeping this a pure rename keeps it easy to review. The same parameter renames go into the playlist manager and set-ringtone receivers, so all three read alike.

In the activity, a few other names mislead. `pendingStart` and `hasSharing` become `cacheBound` and `blinkVisible`. Because these are package fields, I have to follow every reference to them. The local `rm` becomes `repeatMode`. `sameListItem` in the pause and stop context-menu handling becomes `isCurrentTrack`, since it is true only when the playlist matches the service's and `pos` is its current index. In the playlist manager receiver, the local `isPlayingPlaylist` has the same name as the activity method but means something different. It also counts a service with no playlist as a match, and it is worked out against the old playlist. I'll call it `updateService`, because its only job is to decide whether to push the new playlist to the service. `repeat` and `shuffle` become `repeatMode` and `playlistMode`.

The edge cases stay exactly as they are. A null or unknown state name still throws from `valueOf`. Empty now-playing text still becomes the no-track string. When the service is stopped, any other text is still replaced with an empty title unless `statusText` already equals no-track. I have to watch for name collisions, because a rename can quietly change which variable is meant. A local `repeatMode` in the click handler must not clash with anything already in that scope, and `intent` must not shadow an existing field in these receivers.

Tests should lock down the behaviour the rename must keep. A STATE_CHANGED broadcast with "Paused" starts `timeBlinker`. "Playing" stops it and makes `timeCurrent` visible. POSITION_CHANGED sets the seek bar progress and the formatted time. An empty NOW_PLAYING_TEXT gives the no-track title. PLAYLIST_LOADED pushes the playlist to the service only when the old playlist matched or the service had none.